In the music-selection case of the click handler in F39HelpSleepActivity, the dialog builder and its adapter are named `m` and `m_adapter`. These names say nothing about what they hold and are hard to tell apart from neighbouring locals. Readers of the switch should be able to see at a glance which dialog each local builds, with no change in behaviour.

In the `R.id.help_sleep_music_select` branch, the code creates an `AlertDialog.Builder` called `m` and a `ToastListAdapter` called `m_adapter`. The adapter is built from `musicOptions` and `sleepSettings[2]`. It wires a single-choice click listener onto the builder with initial index 0, then creates `d2` and shows it. The logic is fine. The problem is only that the one-letter builder name and the underscore-style adapter name hide what they are and break camelCase style. Inside a switch full of similar dialog setups, that makes the branches easy to confuse. I'll rename them to `musicDialog` and `musicAdapter` and update the two places they are used: the `setSingleChoiceItems` call and the `create()` call.

I'm keeping this rename local to the one branch. `d1` and `d2`, and whatever the other cases name their builders, have similar issues that probably deserve the same treatment. I'm not changing them here, to keep this change small. Locals declared directly in a switch share one scope across all cases, so before using the new names I need to check that no other case already declares `musicDialog` or `musicAdapter`. Behaviour stays identical, so there's nothing new for a test to pin down. A successful compile is the real check.